The sticker editing screen configures its five sliders (opacity, roundness, thickness, width and height) by assigning their maximum, step size, title and starting progress as plain properties. The shared slider component now takes these values through explicit setter calls that accept floats, so this screen needs to move to that style to keep building. Behaviour must stay exactly the same: the same ranges, titles and step of 1, starting values clamped into range, a default at the maximum when there is no sticker data, and every slider still reporting changes to the view model.

Today each slider in this fragment is set up inside an apply block with property assignments: max, stepSize, title and progress. For alpha and thickness the range is 0 to 100, for roundness 0 to 200, and width and height use maxWidth and maxHeight read from the arguments as floats. The starting progress is the sticker value converted to float and clamped with coerceIn, falling back to the maximum when editStickerData or the field is null. The onProgressChange lambdas forward the value to alphaChanged, roundnessChanged, thicknessChanged, widthChanged and heightChanged.

The need comes from the slider component. Its configuration is now done through setMax, setStepSize and setProgress, each taking a Float, and setTitle, which takes a string, as the other fragments being moved at the same time show. It is probably no longer meant to be assigned as properties. onProgressChange is still assigned as a property there, so I leave those lambdas alone. I could wrap the component in extension properties to keep the old assignment syntax. That would hide the new API and differ from how the other fragments are being updated. Calling the setters directly is the simplest option and reads the same everywhere.

I keep the order of calls inside each block as it is. For every slider the maximum is set before the progress, so the starting value is never compared against an older, smaller maximum. The height slider sets its step size before its max, and I keep that too. All the values passed here are already floats, so unlike the text-width screen I need no extra toFloat. The existing edge cases stay and are described in the comments. A missing maxWidth or maxHeight argument reads as 0 and collapses the range to 0..0. A negative one makes coerceIn throw, because its lower bound would exceed the upper. Out-of-range stored values such as an alpha of 150 or a roundness of 250 show as the maximum. This rewrite should not change any of that.

Outside this file, every other screen that configures the same slider type has to move to the setters as well. Some are already being converted, and I still need to look for any I have not covered. A test should pin down the starting progress of each slider for null data, in-range values and over-range values, along with the max, step size and title after setup. It should also check that a user change on each slider reaches the matching view-model method.